The onboarding-preferences dependency now lives under app.onboarding as OnboardingPreferences rather than the old OnBoardingUtility in com.ralrolor.helpdesk.ui.onboarding. The dynamic-link interceptor's view model factory has also been renamed on the view model side. The activity's Dagger module still refers to the old names, so the dependency graph no longer compiles. The module should provide the renamed factory, built from the new preferences type.

Right now DynamicLinkInterceptorActivityModule.providesViewModelFactory takes an OnBoardingUtility and returns DynamicLinkInterceptorViewModel.Factory, built from the controller, user manager, user store, that utility and the domain URL store. Neither type exists under those names any more. The onboarding dependency is now OnboardingPreferences in app.onboarding, and the nested factory is DynamicLinkInterceptorViewModelFactory. I'll swap the import, change the parameter type and rename the return type and constructor call. The argument order stays as it is: controller, userManager, userStore, onboarding, domainUrlStore.

I'm keeping the parameter name onBoardingUtility even though it no longer matches the type. The generated provider class keeps its onBoardingUtilityProvider field with the new type, so keeping the name avoids churn between the two. Renaming it is possible later but isn't needed here.

Other pieces have to stay consistent with this. The generated module factory and DaggerAppComponent must use the new provider types. The app-level binding behind provideOnboardingUtilityProvider now has to produce OnboardingPreferences, and that still needs a look. The factory's constructor parameters must also be confirmed to match this order.

The key check is that the graph compiles and the interceptor activity gets a working factory. FdUserManager must stay bound as that exact type.